The convert-type picker still calls the free helper style, getDrawableCompat(context, …) and getColorCompat(context, …). Other views in the module are moving to calling these on the Context as extensions. Bring this view in line so the styling calls read the same way everywhere.

In ConvertTypePicker, updateBuyView and updateSellView set each button's background and text color from convertType. When convertType is "SELL", the buy side gets the white right-hand shape and colorEditTextSecondary, and otherwise the green shape and white. The sell side mirrors this with the left-hand shapes and "BUY". Both helpers are called as top-level functions with context passed as the first argument. FixRateView is switching to context.getColorCompat, so the helpers are probably Context extensions now. If so, the old call form here may no longer compile.

I only change the call form: context.getDrawableCompat(...) and context.getColorCompat(...) with the same conditional arguments. The branch logic and the resource IDs stay exactly as they are. Inside run on vBuy or vSell, context refers to the view's context, just as before. I still need to check that the imports point at the extension versions. A quick check that each convert type still picks the right shapes and colors is enough to pin this down.